The ban check on the splash screen keeps its elapsed-ban value in a public field called `banEndTime`. That value is actually how long the user has already been banned: server time minus the time the ban was recorded. It is not when the ban ends. The name invites misuse, because anyone reading the routing comparisons or the remaining-minutes text would assume the opposite meaning. Please rename it so the name says what it holds. Routing, the stored preferences and the log output must behave exactly as they do now.

Today `banEndTime` is set in one place, the Firestore callback. When `waktuBanned` is a timestamp, it becomes `serverTime` minus that timestamp in milliseconds. Otherwise it is 0, and a server timestamp is written back for `waktuBanned`. `routeByBanStatus` then compares the value against `banHours * hourMillis`, or against `hourMillis` when `banHours <= 0`. Above the threshold, the code clears the ban map and moves on after 3000 ms. Below it, the code stores `idAkun`, `statusBanned` and `sisaWaktu` and opens `BannedActivity`. The `sisaWaktu` string is the ban length in minutes minus this value divided by `minuteMillis`.

Every use treats the value as time already served. That is why "greater than the ban length" lifts the ban. The name `banEndTime` suggests an absolute end instant, which makes each comparison read backwards. A future edit could easily "fix" the comparisons or subtract from the wrong thing. The cause is only the name, so I am renaming rather than changing any logic.

I am choosing `timeServed`. The value could instead be recomputed as a real end time (ban start plus `banHours`) and the comparisons rewritten against `serverTime`. That would touch all four branches and the `sisaWaktu` formula, and it risks changing behaviour in a change meant to be about clarity. A rename keeps every condition and arithmetic expression identical: the field, the assignment, the four branch conditions, both `sisaWaktu` computations and the `sisawaktu` debug log all switch to the new name and nothing else moves. I am leaving the Indonesian preference keys and log tags as they are, since other screens probably read `sisaWaktu` and the others by those exact strings.

The field is public, so other classes may read or write it. I still need to search the project for every `banEndTime` reference and update them along with this file, or the build breaks. The field's type stays `long`, and the default when no timestamp exists stays 0. This is a first-time ban that has only just been written, so it still counts as time served of zero and routes to `BannedActivity` whenever the threshold is positive.

A test should pin the routing so the rename is provably neutral. With `banHours` positive, a served time above `banHours * hourMillis` should take the unban path, and one below it should open `BannedActivity` with the same `sisaWaktu` text as before. With `banHours` at or below zero, the same two checks apply against `hourMillis`. A missing `waktuBanned` timestamp should give a served time of 0.